The product detail screen's view model reads badly. Its request chains for collecting or un-collecting a product, loading what the product costs to consume, and loading the product detail all go through opaque single-letter helpers. Toasts and the RxBus SKU-update listener do the same. Nobody can tell what each step does without digging, so reviewing or changing this code is risky. These calls should use the named scheduler, HTTP, error-handling, toast and RxBus APIs, matching the other view models being cleaned up. Behaviour must not change.

Right now ProductDetailContentVModel wires its requests through names like f.b.j.f.a.b(f.b.j.g.a.b()), f.a.h.a.b.a.a.c(), f.a.h.a.b.a.a.a() and b.b(). Toasts go through n.a(...), and the SKU listener calls RxBus.get().a(...). The code compiles and runs, but nothing about these calls says what they do. The lack of meaning, not a runtime fault, is what makes the file hard to work with. The same chains turn up across other view models that are getting the same treatment, so I want one readable vocabulary everywhere.

The mapping I'm working from is the one I'm applying in those other view models. The outer scheduler wrapper around the IO scheduler becomes RxJavaPlugins.onIoScheduler(Schedulers.io()), and the bare f.b.j.g.a.b() becomes Schedulers.io(). The two compose steps, in their existing order, become HttpTransformers.checkResponse() then HttpTransformers.extractData(). The trailing b.b() is RxTransformers.handleError(), and n.a is ToastUtils.showShort. For the bus, RxBus.get().a(event, type) becomes receiveEvent with the same event name, "rx_event_update_sku_data", and the same Map type. I keep the step order exactly as it is, because swapping checkResponse and extractData, or moving handleError relative to observeOn, would change which errors surface and on which thread.

One thing the code itself suggests is collapsing the repeated chain into a small local helper, since collect, deleteCollect, getProductConsume and getProductDetail share most of it. I'm not doing that. The chains differ slightly: two wrap the IO scheduler through RxJavaPlugins.onIoScheduler while the other two use Schedulers.io() directly, and getProductConsume also inserts authorizationErrorProcessor(). A shared helper would either hide those differences or need parameters for them. Writing the named calls in place keeps each chain visibly identical in behaviour to what runs today, and matches how the other view models read. For the same reason I keep the onIoScheduler wrapper rather than simplifying it to a plain Schedulers.io(). It is a separate question and shouldn't ride along with a renaming.

There are some edge cases to watch. In the share-result callback, msg can come from result?.b(), so it may be null. I need to check that ToastUtils.showShort accepts a nullable value the way n.a did, or the call won't compile. The OpenResult accessor b() itself has an unclear name, but I'm leaving it alone. Its meaning belongs to the open SDK entity, not this file. In deleteCollect the toast and state reset still happen only when the response is true, and in collect the returned id still lands in collectId before the footer status flips. Those bodies don't change. Only the toast call inside them does.

The imports follow from this. The short-name imports for n and f.a.p.e.b go. ToastUtils, HttpTransformers, RxTransformers, RxJavaPlugins and Schedulers come in, and the AndroidSchedulers, Functions and addTo imports stay. I should confirm that nothing else in the file still refers to the bare b or n names, since dropping those imports would break it.

A test or manual check should pin down that behaviour is untouched. Collecting a product sets collectId, marks the footer as collected and shows the collect string. Cancelling with a true response clears collectId, resets the footer and shows the cancel string. getProductConsume still feeds its total into getProductDetail, and an SKU update posted on "rx_event_update_sku_data" still merges into skuIds on the main thread. A compile of the whole module also matters, since sibling files are moving to the same names at the same time.